When the user dismisses the "return to remote control" message with the back key, the camera should still switch back to remote shooting, while back on any other transfer-function message does nothing. Today this depends on a type test against a separate class with an unclear name. I want the message checked by its own identity, and that class no longer needed, in both message controllers.

In performAction(back), once finish-all does not apply and mCurrentShowingId.canFinishTransferFunctionActivities() is true, the method returns early on back unless mCurrentShowingId is an instance of EnumMessageId$32. CdsMessageController has the mirror check: it shows EnumCdsProcess.SetCameraFunction when the id is an EnumMessageId$32 or the key is not back. The instanceof test works only because that one message probably has its own class. That makes the rule hard to read and ties both controllers to a class that means nothing to a reader. Comparing mCurrentShowingId with EnumMessageId.ReturnToRemoteControl says what is meant. It also lets me drop the import and update the doc comments in both files.

The risk is that identity is narrower than instanceof. If any other constant shares EnumMessageId$32, the back key would stop working on it. So I need to confirm that ReturnToRemoteControl is the only one, and look for any remaining use of that class elsewhere. Tests should pin down three cases in both controllers. Back on ReturnToRemoteControl proceeds. Back on any other message that can finish transfer-function activities returns without acting. The OK path always proceeds.